When the platforms verification file in EM_HOME is malformed or cannot be read, the platform helper is left with no verifier list at all. Platform resolution then breaks instead of falling back to what the EM reports and to the osType keywords. The file stream is also not reliably closed. Separately, resolving an agent's platform can read the shared agents-to-platform map twice outside the lock, so a refresh in between can make the check and the lookup disagree. Platform lookups should keep working when the file is bad and under concurrent refreshes.

In the constructor, platformVerifiersList is assigned from readPlatformsFromFile(inputStream) inside a catch-all block that only logs. If reading or parsing throws, the field stays null, and the getter's own doc says so. Anything that walks the list without a null guard probably fails there, when a bad file should only cost the file-based matching. The stream handed to the parser is also never closed by the constructor. My fix is to start the field as an empty ArrayList, so a failure leaves an empty list, not null. I will also open the stream in a try-with-resources around the read, which closes it on both success and failure. A null stream is tolerated there, and any exception still reaches the existing catch. I will update the getter's doc and the inline comment to say "empty" rather than "null".

In getOSTypeMatchPlatformFromServer, the synchronized block covers the null check, the refresh and the timestamp update. After it, the code reads the agentsPlatformsMap field again for the emptiness check and again for get(agentName). Another thread's refresh can swap the field between those reads, so the check and the lookup may run against different maps. I could widen the lock over the lookup, but that would serialize every call for no gain. A refresh replaces the map and never mutates the old one, so taking a local reference under the lock is enough: both the emptiness check and the lookup use it. The comment should state that assumption.

The test should build a helper through EM_HOME with a truncated XML file. It should check that the agent reported by the EM still resolves to Linux-ppc64le and that getPackagePlatformName still returns AS400 for the keyword. Sharing the file-writing setup with the existing EM_HOME test keeps both tests small.